Event reporting in the Sensors network controller still goes through the old reporter singleton, which has to be fetched with a Context before every call. Event saving should go through the app's shared statistics tracker instead, so that all analytics events reach one common pipeline.

Right now `saveEvent(eventName, jsonObject)` calls `SensorsReporter.getInstance(mContext).trackEvent(...)`, so every event depends on a Context-bound singleton. The aim is to route events through `StatisticsTracker`, which exposes a static `trackEvent(eventName, jsonObject)` taking the same arguments. That makes this a direct swap of the call and of the import, and the method's signature stays as it is for callers. I don't rebuild a tracker instance here or keep passing `mContext`. The static entry point probably sets itself up elsewhere, and I still need to check that it is initialised before this controller first saves an event.

The empty ten-iteration loop after the call does nothing, and I leave it alone because it is outside this task. Other callers of `SensorsReporter` probably move over in the same way, and I should check whether anything still needs that class. A test should confirm that `saveEvent` hands the exact event name and JSON properties to `StatisticsTracker.trackEvent`, and that a null properties object still works.